The S3 account-and-security scenarios cover only binding a phone and changing the password. Two user flows have no coverage: recovering a forgotten password through its steps (account and image code, then an SMS code to the bound phone, then a new password) and changing a bound phone to another number and then unbinding it. The change-phone flow also appears broken, probably because the bind states its screen relies on are rewritten on the way back from the server. Users should be able to recover a password, change their phone and unbind it, and tests should prove each flow end to end.

Today s3AccountAndSecurity does everything inline. It opens the account page and taps the phone row to reach BindPhoneDialog. It builds an 11-digit number starting with 138 from System.nanoTime, requests a code and reads it back through StubServers.lastSmsCode. It then ticks the agreement, confirms, and waits for nd_unbind_phone_number_tips on AccountSetDialog to contain the last four digits. Only after that does it move on to ModifyPasswordDialog. Any new test that needs a bound phone would have to copy those dozen steps.

The likely reason the change-phone path fails lies in ErrorCodeChange. It maps every positive server code N to -N unless the code has its own client case, and today only the session-invalid and 6609 cases are listed. ModifyPhonePresenter works with bind states, CAN_UPDATE_STATE and UPDATING_STATE. If those pass through the converter, they come out negated and the presenter's comparisons probably never match, so the dialog stalls before the new-phone page. I could change the presenter to compare against negated values, but these are states the presenter owns, not error codes. It is cleaner to let the converter return them as they come and say so in its class comment. The existing rule that 0 and negative codes stay as they are means a code passing twice is still fine: a passed-through positive state is simply passed through again. I still need to look at whether any other caller could receive the same numeric values as real errors.

On the test side, I move the bind steps into a private helper. It starts from AccountSetDialog, binds a fresh 138 number, waits for the tips to show its last four digits, and returns the phone with the account page on top. s3AccountAndSecurity then calls it before the password change, so its behaviour stays the same.

The find-password test registers and binds a phone, then logs out. It resets loginResult to Integer.MIN_VALUE and starts ndLogin, then goes through FastLoginListDialog and the "other login" link to LoginDialog, and from there to forget password. Step one takes the account and "1234", the digits the stub image shows. Step two should display a masked phone that ends with the bound number's last four. After sending the code, typing it and a new password, LoginDialog returns with the nd_modify_password_success toast. Logging in with the new password, declining VerifyIdCardAlterDialog, and seeing a result of 0 with the same login account proves the password really changed.

The change-and-unbind test opens ModifyPhoneDialog from the phone row and verifies the old number by its code. The next page is probably swapped inside the same dialog rather than shown as a new class, so I wait for nd_btn_send to appear instead of calling show. The new number uses a 137 prefix so it can never equal the old 138 one. Because lastSmsCode is looked up per phone, the old code is never mistaken for the new one. After confirming and dismissing the done prompt, the account tips must show the new digits.

Unbinding goes through NdCommplatform.unbindPhone with a listener set on NdMiscCallbackListener, and I detect UnBindDialog by its page name. The test then fills the phone, fetches and types its code, and submits. It should pin down that the callback reports 0 and that the latest toast equals the nd_unbind_phone_result_success_format text.